When the default source list installs two system sources and one of them expires during the very first session, the leftover source is not cleaned up the way the menu's Delete cleans it up. Its cached file remains, and the menu's source switcher can still list it. The expired source should disappear from the switcher. The source that is playing should stay active, and its channels should keep playing, so users never see or pick a dead source.

Today, when SourceUpdateTask handles a type 0 entry, it drops the source from `sources`, publishes `sources.removed` and bumps `sources.version`. That is all it does. The menu's Delete goes through AppEventReceiver's type 0 path instead, which is driven by the `com.sample.yourtv.TEST_CODE_EXPIRED` broadcast carrying `deleted_cache_files` and `active_source`. That path probably also clears the URL and updates `menuFragment.sources`. I don't want a second copy of that cleanup. So the task deletes `cache_$id` itself, then sends the same broadcast scoped to the app's own package, passing the current `active_source` from prefs. An expiry then ends in exactly the same state as a user Delete.

The key edge case is expiring a source that is not the active one. `active_source` must stay `system_1`, and the channel list must remain source 1's "One". In this test I first pin the starting state after `idle()`. The switcher is visible and holds both `system_1` and `system_2`. `sources.checked` points at `system_1`, and `currentChannel` is "One". Then I send the broadcast for `system_2` and check three things: the switcher keys shrink to just `system_1`, the pref still names `system_1`, and the channels are unchanged. WebServerTest should separately cover that a remote removal drops the URL pref, the cache file and the switcher entry.